The image screen's code misleads anyone reading it. A size helper's name says it converts density-independent pixels, yet it converts scaled pixels, and a comment has to warn readers about that mismatch. Snackbar durations are passed as a bare 0, which hides which duration is meant. The info bottom sheet lives in a variable with a cryptic name, and the renderer-settings helpers still use an outdated "text painter" name. I want names and values that say what they mean, with no change in behaviour, so future edits to sizing or messages don't go wrong.

In ImageActivity the default text and title sizes come from a private helper, dpToPx(18) and dpToPx(16). Its body calls TypedValue.applyDimension with COMPLEX_UNIT_SP, so the values already follow the user's font scale. The comment above those calls has to explain that this happens "despite the helper's name". That is a trap: the next person who trusts the name may switch it to DIP, or add a real dp conversion next to it and pick the wrong one. I'll rename the helper and its parameter to spToPx(sp) and keep the body as it is. Then the name, the unit and the comment agree, and the comment no longer needs its caveat. I'm not changing the unit to DIP. Scaling these defaults with the font setting is what the code does today and what the comment describes. Fixing the name is the right fix, not changing the behaviour.

The snackbar calls pass 0 as the duration through CommonUtils.showSnackbar and showSnackbarText. This happens in onSaveResult, in the share path's three failure branches, in the debug-lines toggle and in showProgress. In Material's Snackbar, LENGTH_LONG is 0, while SHORT and INDEFINITE are negative. Passing Snackbar.LENGTH_LONG therefore gives the same value and makes it readable. That needs the Snackbar import. I'm assuming the helpers pass the number straight to Snackbar.make. That's probably true, but I should look at CommonUtils to be sure that 0 isn't treated specially there. If it were, naming it LENGTH_LONG would be misleading in its own way.

The first-run info sheet is held in a local called abs, and onInfoDontShow takes a parameter of the same name. I'll call both sheet. That covers the checkbox lambda, setDismissWithAnimation, the show listener that expands the behaviour, and show(). Nothing else in the flow changes. The preference key "imageFirstInfo" is still written as the inverse of the checkbox, and the sheet is still dismissed right after.

The renderer-settings helpers say "TextPainter", but the type is BitmapTextRenderer. I'll rename applyTextPainterProps to applyRendererProperties, and its parameter from textPainter to renderer. buildTextPainterProps becomes buildRendererPropertiesText, since it returns a debug string and not properties. Both are private. The callers to fix are copyTextProperties, which passes the text to MainActivity.copyText, and the background render task. That task reaches the activity through its activity reference and calls activity.applyTextPainterProps(textRenderer), so that call has to change too or the file won't compile. A project-wide search for the old names costs little and is worth doing anyway. I'll leave the string "TextPainter Properties:" in the debug output alone. It only goes to the clipboard for debugging, and keeping the text stable avoids surprising anyone who compares old dumps.

The argument order in setProperties is the fragile part, since many of its parameters share a type. I'm not touching that list. Only the receiver's name changes, so the mapping of switches and fields to parameters stays the same, and the "SET_PROP_OK" check after the call is unaffected.

Since this is meant to change no behaviour, a test should pin that down. The default text size should equal 18 times the scaled density, so it changes when the font scale changes. The success, error and empty-image snackbars should show with the long duration. Ticking the "don't show" box should still store false under imageFirstInfo and close the sheet. A render should still get "SET_PROP_OK" back through the renamed helper.